The single-select survey view holder imports `SingleSelectQuestionAnswerViewModel` under an alias, `SingleSelectQuestionAnswer`. That makes its answer type hard to find and easy to confuse with other answer classes. The code should use the real type name so it reads and searches consistently. Behavior must stay the same.

Today `SingleSelectViewHolder` imports `survey6.SingleSelectQuestionAnswerViewModel` aliased as `SingleSelectQuestionAnswer`. It declares its `lateinit var answer` with that alias and assigns `item.answer` to it in `bind`. The alias hides the view-model suffix. Anyone searching for `SingleSelectQuestionAnswerViewModel` misses this usage, and a reader could take the alias for a separate answer model.

I'll drop the alias, import the class directly, and declare `answer` with the full name. This is only a rename at the source level. The resolved type is the same, so `bind` and its assignment from `item.answer` don't change. The rest of the file probably doesn't use the alias elsewhere, but I'll check that before removing it. Other view holders or files may use the same alias, so I'll look for them and make them consistent. No new test is needed. A successful compile and the existing survey tests passing are enough to confirm nothing shifted.